The calc UI resource helper class in com.tf.calc.ui has the single-letter name j, so the action classes that fetch menu labels, descriptions, tooltips and mnemonics from it are hard to read and search. The class should get a descriptive name, and every caller should keep getting the same strings as before.

Right now RowHeightAction, like the other row and save actions, imports com.tf.calc.ui.j and calls its static helpers: getLongDescription, getMenuItem, getLocalizedLongDescription and getResourceString for the mnemonic. I'll rename the class to UiResources and update each import and call site, changing nothing else. The indices and resource keys stay as they are. RowHeightAction calls getLocalizedLongDescription(11), but that method is private in the helper class, so I also need to make it public. Its own code returns null for index 11, so this short description can come back null. I'll leave that behaviour as it is and check how callers handle a null value.

The compiler will catch the ordinary references, but not the class name held in a string. SaveAsAction passes "com.tf.calc.ui.j" to loadClass to get the class loader for the resource bundle, so that string has to change too. Otherwise the class won't load at runtime. A test should check that the Save As path still loads the resource bundle. It should also check that the row actions return the same menu labels and mnemonics as before.